RoundedHorizontalProgressBar loads its progress drawable through an unclear helper, `h_2.a`, imported from a package named `p`. The code is hard to follow and depends on an odd local helper. It should load the drawable through the standard AndroidX support library instead, with the same rounded or rectangular drawable behaviour as now.

Today both places that build the progress drawable do the same thing. They pick R.drawable.horizontal_progress_style_rect_rounded or R.drawable.horizontal_progress_style_rect depending on `rounded`. They fetch it with `h_2.a(getResources(), id, null)`, cast it to LayerDrawable, pass it to setProgressDrawable, and then call setColors. The `h_2.a` call takes (Resources, id, theme), which looks like the signature of ResourcesCompat.getDrawable. So I'm swapping it for `ResourcesCompat.getDrawable` and dropping the `p.h_2` import. The other classes in this batch are also moving to standard names, such as R.drawable instead of a custom ids class, so this fits.

Both call sites need the same edit. Passing a null theme and casting to LayerDrawable stay the same, so the drawable XML has to remain a layer-list. I still need to check that androidx.core is a dependency and whether anything else uses `h_2`. A test should inflate the bar with rounded both true and false. It should then assert that the progress drawable is a LayerDrawable and that setColors runs without a ClassCastException.